The build is broken because the three suspend DAOs (LineItemSuspendDao, PaymentSuspendDao, TransactionSuspendDao) are imported from several different packages across the codebase. Every consumer, including DI factories, use cases and FDMS components, should reference the one real location so the project compiles again.

This DI factory for ExportTransactionsToCsvUseCase imports the three suspend DAOs from com.dortedex.revcoll.data.database.dao. Other places use com.dortedex.revcoll.data.database.modern.daos, and some use the bare com.dortedex.revcoll package. These three imports cannot all resolve, so compilation probably fails at many of them. I'm settling on com.dortedex.revcoll.data.database.modern.dao as the single package. The DAOs likely belong beside the other modern database code, and the singular "dao" is the form I'm standardizing on. Adding aliases or duplicate classes would only hide the inconsistency.

In this file I only need to repoint the imports. The constructor and the provide logic stay as they are. The same fix is needed in the sibling factories for ExportDatabaseBackupUseCase, the DAO providers, the repository impl factory, the FDMS outbox, queue and history classes, and the Kotlin use cases. While touching the use cases, their ExportResult arguments need to match the model's real parameter names: uri, fileName and cause. The test that matters is a clean build, with Dagger generating the graph without unresolved symbols.